The ToolbarUpdater dependency goes by different field and parameter names across the fragments: resultCallback, dispatch and presenter. None of these say what the object does, so it is hard to see that every screen sets its toolbar title the same way. Give it one consistent, descriptive name everywhere.

Right now ReceiptsFragment takes a ToolbarUpdater in its constructor and keeps it in a public final field called resultCallback. In onResume it calls updateToolbar with SessionState.Pushed and "Receipts". The name suggests a result listener, but the object only updates the toolbar. The same confusion shows up elsewhere. ReviewSubscriptionFragment has a lateinit resultCallback that is set from a parameter named dispatch. ManageCarWashFragment and CarWashFragment call theirs presenter. I'll rename all of these to toolbarUpdater, which names the type and its job, rather than pick one of the existing names.

Since resultCallback is public, other classes read it directly. SubscriptionCallback reads fragment.resultCallback, and CarWashClickListener assigns presenter. Those accesses have to change too, and I still need to search the project for any other references.

The comments and KDoc that mention the old names need updating as well. In ReviewSubscriptionFragment, assigning the field now needs this.toolbarUpdater so it doesn't collide with the constructor parameter.

Behaviour doesn't change. The same toolbar calls still happen in onResume, and the null checks in the car wash fragments stay. A compile plus a check that the Receipts title still appears on resume should be enough.